The cash withdrawal screen builds and checks its `signData` from the session's city code. The app should instead base this value on the operator key, like the other request and response paths, so that cash requests and their results match what the backend sends and expects.

Right now `CashActivity` puts `Md5Util.md5Hex(UserSession.getInstance().getCityCode())` into `signNodes` as `signData` when it builds the withdrawal request. When the response comes back, it only opens `CashResultActivity` if the MD5 of the city code equals the returned `sign`. Every other screen and loader that builds or compares `signData` is moving to `getOperKey()`. If cash stays on the city code, it probably stops matching the backend and the result screen never opens.

So I switch both spots, the outgoing sign and the incoming comparison, to `getOperKey()`. That keeps them symmetric. I don't add a shared helper because each caller inlines the hash, and I keep this edit in that same style. One thing still needs a look: whether `getOperKey()` can be null before login, since `md5Hex` would then get a null. A test should check that a response signed with the operator key hash leads to `CashResultActivity`, and that one signed with the city code hash does not.